Test helpers are getting hard to read. Shown.open writes the same "every expected text is shown" check twice, inline and fully qualified. The jobs test repeats a loop that skips started intents to find a matching one. Behaviour should stay the same while the duplication goes.

Shown.open builds the activity and then waits with StandIn.await until every expected text is present, using a lambda that streams expected through has(a, e). It then asserts the same condition again with a second copy of that lambda. Both copies spell out java.util.Arrays in full. If one copy is edited and the other is not, the wait and the assertion drift apart. So I'll hold the condition once in a BooleanSupplier, pass it to StandIn.await, and assert its getAsBoolean(). That needs imports for Arrays and BooleanSupplier. I'm assuming StandIn.await accepts something a BooleanSupplier fits; that needs a check against its signature.

In the jobs test, the install and care-hints lookups each drain getNextStartedActivity until a predicate matches. I'll pull that loop into a private helper that takes an Activity and a Predicate<Intent>, which needs the matching imports. The existing assertions already pin this down: if nothing matches, the helper returns null, and the test fails on that null, as it does today.